The kind 7 branch of SpendingContentLambda, a card listing only the items that are not hidden, sits commented out because the types it needs are missing. It should compile and take part in the dispatch like the other kinds, so the file no longer carries a disabled block. Its behaviour should stay exactly as written, even though nothing creates kind 7 today.

Right now case 7 is wrapped in a block comment. The comment says it waits on ReportItem, ReportLambda 7 and RoundedShapes. The body casts the first argument to a list of items and keeps those whose isHidden() is false. It then draws a full-width card with a 32-unit rounded corner, and a composable lambda (id -1790530368) builds a ReportLambda from the theme, the formatter, all items and the visible ones. When nothing needs drawing it skips to the group end. To enable it, I need a ReportItem with isHidden(), a ReportLambda that takes those five arguments, and a rounded-corner helper. CornerShape.rounded already fills the role of RoundedShapes.rounded, so I'll call that and not add a second helper.

The pending ReportTask also uses the name ReportItem, but for another shape: an id, a name, an emoji and a colour. I won't merge the two. This card only needs isHidden(), and the comment will say the names clash. The bodies of isHidden() and ReportLambda.invoke have nothing to go on, so they should throw and not pretend to work. Nothing constructs kind 7, so a test can only check that the branch compiles. ComposeLambdas kind 1 has the same kind of gap, and ProgressState's w is enough to enable it the same way.